The scene classes call the same shared members by different names. Opacity appears as opacity, fade, tint or color. The layout's page index appears as mode or frame. A card sprite's text is a caption, and a button's graphic is an animation or a sprite. Sound effects, event forwarding and "my guild member" lookups also go by several names. This makes the scenes hard to read and easy to misuse. I want the village CP screen to use the same vocabulary as the shared view, layout, audio and guild types now use, with no change in behaviour.

The village CP screen paints its layout by setting the position and then a blended value. It writes that value into state.color from the fields opacity and fade. It forwards events with View2.dispatchEvent and plays the click sound with game.audio.play(0). It reads the player's guild member through game.guilds.myGuild(). On show it sets state.mode = 1, writes the village text into cardSprite.caption, and loads the "guild_new" graphic into actionBtn.animation. In update it keeps the button hidden until actionBtn.animation.source.isReady(). It then sets both scales to 10000 and playMode to 2, and makes the button visible. The behaviour is fine. Only the names are out of step with the shared types, which the other scenes are moving to at the same time.

The fix is to rename every use in this file to the shared vocabulary. The blended value goes into state.alpha, computed from alpha and parentAlpha in the same argument positions as before. Event forwarding becomes View2.queueEvent, and sound effects go through game.audio.playEffect. The guild lookup in both the action handler and the label refresh becomes game.guilds.getSelfGuildMember(). The layout index becomes state.page, the card text becomes cardSprite.text, and the button graphic becomes actionBtn.image, including its source, scales and playMode. I keep the existing values (page 1, playMode 2, scales 10000, effect 0) and the control flow as they are. I don't add compatibility aliases under the old names, because keeping two names for one field would recreate the confusion this work removes.

I need to be careful with the blend call. The old arguments were opacity then fade, and I assume these map to alpha then parentAlpha in the same order. GuildBuildingScene puts parentAlpha first in its own blendAlpha call, so the argument order is probably worth confirming against Canvas2 rather than assumed. The village-cost branch has a strict comparison with a popup for equal funds, and a sound-only path when the village is not cached. That logic stays untouched apart from the renamed lookup. Any other scenes or helpers still using the old names will stop compiling once the shared types are renamed. Those still need a look across the project.

A test should pin down that behaviour is unchanged. The screen opens on layout page 1, and the card text shows the active village value in place of the argument token. The action button stays hidden until its image source reports ready. After that it becomes visible with scales of 10000 and playMode 2. Actions 29 and 31 each play effect 0 and take the same branches as before.